The speaker-cleaning preference's code talks about an "audio source" and a "route" when it saves and restores state around a cleaning run. What it actually saves and restores is the active sound effect: Dolby, Torrera or none. The misleading names and comments make the code hard to follow. A reader could wrongly assume audio routing is being changed and restored. Please bring the field, the helper methods and the comments in line with what they really handle. Cleaning behaviour must stay exactly the same: the user's effect and volume are still restored afterwards.

Before a cleaning run starts, the preference calls chooseSource. That method sets activeSource to DOLBY_EFFECT if Dolby is enabled, to TORRERA_EFFECT if Torrera is, and to NONE_EFFECT otherwise. The preference then enables NONE_EFFECT through EffectManager and records the volume. When cleaning ends, stopCleaning checks wasCleaning and calls restoreAudioSource. That method re-enables the saved effect. If that effect is no longer supported, it falls back to the other effect, then to none. After that, stopCleaning sets the stored volume back on STREAM_MUSIC.

Nothing here touches a source or a route. Every value involved is an EffectManager effect constant, and every call is isEnabled, isSupported or setEnabled on EffectManager. The words "source" and "route" in the field name, both method names and several comments are simply wrong for what the code does. Someone maintaining this could easily go looking for routing logic that isn't there. They might also think the cleaning run changes output routing. So the need is clarity, not a behaviour fix.

I'll rename activeSource to savedEffect. That names both what the field holds and why it exists: it is a snapshot taken before cleaning. chooseSource becomes storeCurrentEffect, because it picks nothing. It records the current state. restoreAudioSource becomes restoreAudioEffect to match. I also considered keeping the old names and only fixing the comments. That would leave call sites like restoreAudioSource inside stopCleaning still reading as routing code, so renaming the identifiers is the more honest fix. I'm keeping the value type as a String holding the EffectManager constants rather than switching to an enum. The EffectManager API already uses these constants, and a type change would go beyond a rename.

The comments need the same correction. The note about the ordering should say that storeCurrentEffect must run before NONE_EFFECT is selected. Otherwise the effect it reads would always be the default one and could not be restored. The doc on the restore method should say it prefers the effect saved before cleaning, falls back to the other effect and then to the default. It should also say that when no cleaning has run, savedEffect is null and no effect is selected. The stopCleaning doc should say it restores the effect rather than the route.

The edge cases should carry over unchanged because the logic is untouched. If savedEffect is null, none of the equals checks match, so nothing is enabled. The fallback order between Dolby and Torrera stays the same. The restore still happens only when wasCleaning is true. The capture call still sits before the NONE_EFFECT selection, and that ordering is the one thing the rename must not disturb. All three members are private, so no other file should reference them. A quick search for the old names across the project is still worth doing, in case reflection or tests refer to them.

Tests should pin down behaviour rather than names. With Dolby enabled before cleaning, stopping should re-enable Dolby. If Dolby has become unsupported, Torrera is used if available, otherwise none. The mirror case should hold for Torrera. Starting with no effect should restore none. Calling stopCleaning without a prior run should select no effect and leave the volume alone. These checks confirm the rename left the outcome the same.